The generic distribute flow cannot start. Its host fragment, `DistributeFlowFragment`, and its screens, which extend `BaseDistributeFragment`, have no entry in the activity injector, so injecting them fails or leaves their fields empty. `DefaultDistributeViewModel` is also never built from the app's own pieces. The flow should open with a working shared view model built on the local pit and pit-2 databases: beneficiaries, items waiting for distribution, distributions and daily counters. Reporting instruments lost should fail with a clear message, because no backend call for it exists.

Today `ActivityInjector` builds its dispatching injector from a map of screen classes to injector lambdas, such as `AddCardsScreen`, `ChooseOfficeDialog` and `ChangeSiteScreen`. Nothing in that map covers the distribute flow. When `DistributeFlowFragment` or a `BaseDistributeFragment` subclass asks for injection, there is no factory for it, and fields like `androidInjector`, `configuration`, `documentHelper` and the view model factories stay unset. The view model those screens rely on, `DefaultDistributeViewModel`, has a long constructor that nobody in the app currently assembles.

The view model has also just been slimmed down. The unclear `a_2` and `f0_2` parameters are gone, and `ModifyIdScreenRegistry` now comes from `registry`. That leaves a constructor I can fill from things the injector already reaches. `appComponent.pitDatabaseProvider` gives the beneficiary DAO and feeds `AddFinalCheck`. `pit2DatabaseProvider` gives `boxTabDao`, `distributionDao` and `deviceDailyCounterDao`. The session, `SessionConfig` and Retrofit come from the providers I already use elsewhere. I build one `BeneficiariesRepository` and share it among the beneficiary interactors and `GetLostPIs`. I create one `GetPIByHouseholdId` and one `GetBeneficiariesByHouseholdName` and reuse each, because `GetPIByHouseholdName` composes those two. `Distribute` receives the distribution DAO, an `IncrementDeviceDailyCounterUseCaseImpl` over the daily counter DAO, and the session. That way the cards tab sees both the new distribution and the higher count.

No endpoint reports instruments lost, so I pass a `ReportAsLost` that throws an `IllegalStateException` saying so. An empty success would be worse, because it would tell the user the report went through when it did not. `GetPIByBarcode` gets the box-tab DAO and `null` for its second argument. That needs a check against its constructor to confirm null is acceptable there. `getSupportedSubTypes` becomes a method reference on the configuration. `DocumentHelperImpl`, `SoundEffectsPlayer` and `ActivityStringResources` take the activity.

All screens in the flow must share one view model, held in the flow graph's back-stack entry. So the building method returns a fresh instance on every call, and each fragment wraps it in a `ViewModelFactory`. Only the first lookup in that store creates the instance, and later screens receive the existing one. A singleton in the injector would be the wrong choice, because it would leak state between runs of the flow. The screen classes get their factories into `distributeSharedVmFactory` on the host and into `distributeSharedScannerVmFactory` on the screens. They call `requireActivity()` lazily, inside the supplier, because the activity is only guaranteed once the fragment is attached.

For registration, the host gets its own entry. The screens should go in through a loop over one list of classes that all cast to `BaseDistributeFragment`, rather than one line per screen. That list starts empty. Each concrete distribute screen class still has to be added to it, or those screens stay uninjected, so I need to look at which screens the flow graph actually uses. I declare the list as a static field in the class, since the factory map is built from instance code that runs after static initialisation.

Tests should pin down a few things. Injecting `DistributeFlowFragment` should set all four fields. Two lookups through the same store entry should yield the same view model. Distributing an instrument should add a row to pit-2 and increase the device daily counter. Distributing an already-distributed barcode should be refused. Calling report-lost should raise the error instead of silently succeeding.